The DAO implementation for the `mt_recent_search` table refers to Room, SQLite and RxJava types and methods by short, unclear names. Examples are `androidx.room.t0`, `h0`, `g0`, `b1`, `j.j.a.f`, `p.b.h`, and calls such as `d()`, `g()`, `M0`, `O1`, `n`, `b()`, `c()`, `C()`, `h()` and `k()`. That makes the class hard to read, review and keep in step with the library and the `RecentSearchDao` interface.

It should use the libraries' real public class and method names. The SQL, the binding order, the conflict handling, the transaction flow and the query results must all stay exactly as they are. The neighbouring DAOs are being brought to the same names.

Today `RecentSearchDaoImpl` keeps a database handle of type `androidx.room.t0` and an insertion adapter of type `h0<RecentSearch>`. That adapter's `d()` returns the `INSERT OR IGNORE` statement, and its `g(j.j.a.f, RecentSearch)` binds four parameters through `M0`, `O1` and `n`. The constructor also builds adapters it does not keep: an `INSERT OR REPLACE` insert, a `DELETE ... WHERE searchQuery = ?`, an `UPDATE OR ABORT`, and a shared `DELETE FROM mt_recent_search` statement. `insertRecentSearch` runs `b()`, `c()`, the adapter's `i()`, `C()`, and `h()` in a finally block. `getRecentSearches` returns a `p.b.h`, acquires a query with `w0.a`, wraps it with `y0.a`, reads with `f1.c.b` and `f1.b.e`, and calls `k()` in `finalize`. None of these names says what it does, and the comment above `insertRecentSearch` has to explain `h()` and `C()` in terms of the try/finally.

I want each of these to become the library's real name, one to one, with nothing else moving. The handle becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statement becomes `SharedSQLiteStatement`. `d`/`g` become `createQuery`/`bind`, and the statement type becomes `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side becomes `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and the return type becomes `io.reactivex.Flowable`. The sibling DAOs, `SeriesDaoImpl`, `LearnerAccountDaoImpl` and `CoachingMissionEvalParamDao_Impl`, move to these same names, so the codebase ends up consistent.

I considered tidying more while I am here. The never-kept adapters could be dropped, or this file could switch to imports as the siblings do. I keep the fully qualified style and leave every adapter in place. This is purely a renaming. Removing objects the constructor creates, even unused ones, is a separate decision, and keeping the shape makes the rename easy to verify line by line. I will update the method comment so it names `endTransaction` and `setTransactionSuccessful` rather than the old calls.

The risk is a wrong mapping, not a wrong design. Swapping `beginTransaction` and `endTransaction`, or binding a string where a long belongs, would compile and misbehave. So I check each site: the converter int at index 1 and the timestamp at index 3 stay longs. The query at 2, the userType at 4 and, in the update, the key at 5 keep their null branches. The `LIMIT ?` stays bound as a long at index 1, so 0 still gives an empty list and a negative value still means no limit. The SQL strings, including `INSERT OR IGNORE` and `ORDER BY rowid DESC`, stay untouched. A repeated search therefore still keeps its old row and does not jump to the front.

Elsewhere, `RecentSearchDao` must declare `getRecentSearches` as returning `io.reactivex.Flowable<List<RecentSearch>>`. That still needs a look, because the signatures have to match. Comments in the sibling DAOs that still speak of an adapter's `d()` and `g()`, like the one in `SeriesDaoImpl`, probably want the same wording update.

A test should pin down the behaviour the rename must not disturb. Inserting the same search twice leaves one row with the first timestamp. `getRecentSearches` orders by insertion, newest first, and honours the limit, including 0. A null `searchQuery` or a converter returning null for `userType` is stored as null. The flowable emits again after a new insert into `mt_recent_search`.